When the chosen music can't be played and the alarm falls back to the system's default alarm ringtone, the fallback sound plays only once and then goes silent. An alarm should keep ringing until the user dismisses it, so the fallback must repeat too.

In MusicAlarmSoundPlayer there are two fallback paths. One is the catch around setting the data source for audioUri. The other is the MediaPlayer error listener. Both call player.reset(), point the player at RingtoneManager's default TYPE_ALARM URI, and prepare it again: prepareAsync in the catch, a blocking prepare in the error callback. reset() puts the MediaPlayer back in its idle state and clears its settings, including looping. Any looping the normal path set earlier is probably lost, so the default ringtone ends after one pass.

I'll set player.isLooping = true right after each reset(). setLooping is allowed in the idle state, so it can come before setDataSource without breaking the state machine. I'd rather fix it at each reset site than move the flag to after start(), because the async path starts playback from a prepared callback I would otherwise have to touch. I still need to check whether the prepared listener uses anything else that reset wipes.

A test should force a bad audioUri and, separately, trigger an error callback. Then it should check that the player is looping on the default alarm URI in both cases.